When a notification reminder is renamed and then scheduled again, the alarm that goes off still carries the old name, so the user is told about something they already changed. A rescheduled notification reminder should always fire with the name it currently has in the repository.

In the firing tests, the store helper always writes a ReminderEntity with id 0 and the notification flag false. That means every call inserts a new alarm-style reminder, so it can neither overwrite an existing reminder nor exercise the notification path. I give it an optional id and a notification parameter. Both default to the current values, so existing callers keep their behaviour, and a test can rewrite the same row under a new name. The stale name is probably caused by ReminderAlarmScheduler reusing the existing PendingIntent for that reminder without refreshing its extras. I still need to look at how it builds the intent and which flags it passes before deciding on the fix in the scheduler.

The test needs to follow the real sequence. It stores "Call Ann" as a notification reminder and calls scheduleAlarm for it. It then stores "Call Bob" under the same id and calls scheduleAlarm again. Finally it reads the next scheduled alarm from the shadow AlarmManager and checks that the saved intent's "reminderName" extra is "Call Bob". Both writes use a time an hour ahead, so the alarm is in the future when each schedule call runs.